The calculator keypad has two display bugs. The decimal separator can be tapped more than once in the same number, which gives entries like "1.2.3". When evaluation fails, for example on "5÷0", the display is left in parser form ("5/0", with commas stripped) instead of what the user typed. The display should reject a second separator within one number and keep the user's original text after a failed calculation.

Today the separator key (value 14) appends `separator` whenever `text` is non-empty and never checks whether the number being typed already has one. A number starts right after the last operator, so the check belongs on the segment after the last '+', '-', 'x' or '÷'. I take the largest `lastIndexOf` over those four characters, add one, and call `substring` from there. If no operator is present, every index is -1, so the start is 0 and the whole text counts as one number. If the text ends in an operator, the segment is empty, so a separator is still allowed. This is probably how "3+.5"-style input works now, and that stays the same.

For evaluation, the code replaces commas and swaps x and ÷ for the parser. Then the `ArithmeticException` catch does nothing, which leaves that converted string in `text`. I'll save the display string before the rewrites and restore it in the catch. The test for "five, chia, zero, bang" has to expect "5÷0" instead of "5/0". It's also worth pinning down that a second separator tap in one number is ignored and that a separator after an operator is accepted.